The draw-and-guess ("ValbeVo") event handler, which is the implementation of ValbeVoEventListener, still builds against the old `valbevo.model` and `valbevo.model.entity` classes. The listener interface and ValbeVoManager have moved to a single `valbevo.data.model` package and a room class under `valbevo.game`, and some types were renamed along the way. As a result the handler no longer matches its interface or its manager, and the module will not compile. The handler should be brought in line so that events keep flowing from the server to the manager and UI as before.

Today ValbeVoEventHandler imports the room model from `valbevo.model.ValbeVoRoom` and its entities from `valbevo.model.entity`. It overrides `onRoomDetail` with a `ValbeVoRoomDetail` and `onDrawDataReceived` with a `ValbeVoDrawData`. Elsewhere the listener interface has changed. It now declares `onRoomDetail(int, ValbeVoMemberAnswer)` and `onDrawDataReceived(int, ResultViewModel)`, both taken from `valbevo.data.model`. ValbeVoManager.onGameStateUpdate now takes a `ValbeVoMemberAnswer`, and the manager keeps its room as a `valbevo.game.ValbeVoGame`. Because of these changes, the handler's `@Override` signatures no longer match the interface, and the argument it forwards to onGameStateUpdate has the wrong type.

The fix is a straight alignment with the new model. I will point the imports at `valbevo.data.model` and change the two override parameter types. In onJoinRoomResult I will construct a `ValbeVoGame` instead of a `ValbeVoRoom`. That constructor also takes a roomId, and the calls that follow it all exist on ValbeVoGame: setTotalRounds, setState(0) and setMembers. ValbeVoGame.setMembers tolerates a null list, so an empty member list from a join result is still fine.

I am not adding adapters or keeping the old types around. The interface and manager have already committed to the new types, and a second parallel model would only drift. For onDrawDataReceived, the payload is still passed straight to MessageProxy.sendMessage under 40310021. The receivers of that message probably cast it to the old draw-data type, so they need a look and must cast to ResultViewModel now. I should also search for any leftover references to `valbevo.model`. A useful test is to feed a join result and check the game's room id, total rounds, state 0 and members. Another is to send a room-detail event and confirm onGameStateUpdate receives the same object.